Several Robolectric activity tests each carry their own private copy of a recursive helper that walks a view tree to find the first RecyclerView, or the first view of a given type. The copies drift in shape and clutter every test class. Tests should share one view-lookup helper from the common test support, so new tests can reuse it and the existing tests keep working as before.

PictureHistoryActivityTest has a private static find(View) that returns the view itself if it is a RecyclerView, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. MergeForwardMsgListActivityTest has an identical copy. ChatActivityTest has a generic find(View, Class<T>) doing the same walk for any type. The three are duplicates, and only the generic one is worth keeping. I'll move it into StartScreen as a public static method, since tests already call StartScreen.settle(). Every caller then passes RecyclerView.class or ToolButton.class.

The semantics stay the same: depth-first, the root view itself included, null when nothing matches. That keeps the Gateway.waitFor conditions valid while the view tree is still being built. The waitFor lambda now calls the lookup three times per poll instead of going through a local helper. That is a bit repetitive but harmless. With the local find gone, PictureHistoryActivityTest no longer needs the ViewGroup import. ChatActivityTest drops both its View and ViewGroup imports. StartScreen must import ViewGroup if it does not already. No new test is needed. The existing assertions already pin the behaviour down: two picture items, two forwarded messages, and one chat message after sending.